In the view cart's "You may want to try" row, a quantity chosen for one suggestion doesn't stay with that dish. The row reuses its item views while scrolling, so another dish can show up with the first one's quantity selector and count instead of Add. Coming back to the original dish may also show the wrong state. Each suggestion should keep its own count as the row scrolls. A dish with no count should show Add. This matters because users read these counts as what they picked.

Right now the chosen count lives only in the quantityText view. The view holder's class comment says as much. The Add button's click listener in onBindViewHolder hides Add and shows quantitySelectorLl, and the holder's plus and minus buttons change the text. Nothing resets those views on rebind, so when RecyclerView hands a holder to another position, the new dish inherits the old visibility and number. The fix has to keep state somewhere that outlives a view. I'll hold a SparseIntArray in the adapter, keyed by position, where 0 means "not chosen". That fits a sparse set of picks, and the default get already returns 0. On every bind I set Add visible and the selector gone when the count is 0, and the reverse otherwise. quantityText gets max(count, 1), so a fresh selector starts at 1. Tapping Add records 1 at getBindingAdapterPosition().

The holder's plus and minus handlers have to write the new quantity back too. Otherwise the stored value stays at 1. They reach the adapter by casting getBindingAdapter() to YouMayWantTryAdapter, so the field is package-private and not private. Keying by position assumes the list's order doesn't change under the row, which is probably fine for this screen. It's worth a look if the list can be reloaded. For the test, I'll open the cart, tap Add and then plus on the first suggestion, and scroll through the row and back. Each other dish should show Add with text "1", and the first should show its selector with "2".